The lazy providers behind the home screen are built on project-local helper types for "a function with no arguments" and for looking up child views, not on the standard Kotlin and AndroidX ones. The About, note editor and login providers are being moved to the standard types, and the home screen provider should match. It should be an ordinary Kotlin no-argument function that plugs straight into Kotlin's lazy machinery. It should find views the same way generated view bindings do. The required views, the order they are checked in, and which view the error names when one is missing must not change.

HomeFragmentProvider is one class that backs three lazy values. Its caseIndex is fixed at construction and picks which value it produces. It extends LambdaBase and implements Producer. In the binding case it checks the required views in a fixed order: fabAddNote, ivAvatar, recyclerViewNotes, topAppBar, tvNoteTitle, tvNoteContent. Each lookup goes through Helpers.findView. Before each lookup it moves the local id forward, so if a view is null the exception names the first missing one. When all six are present it wraps them, with the root cast to ConstraintLayout, in a HomeBinding.

The need is consistency and interoperability. The About, editor and login providers now extend kotlin.jvm.internal.Lambda and implement Function0, and they use ViewBindings.findChildViewById. This provider is the odd one out. It also cannot be handed to anything that expects a plain Kotlin function.

I could keep Helpers.findView as a thin wrapper and change only the supertypes. That would leave a private dependency doing exactly what the AndroidX helper already does, and the other providers have dropped theirs. So I swap each lookup for ViewBindings.findChildViewById with the same id and the same cast. I keep the nesting and the id bookkeeping exactly as they are, so the first-missing-view reporting does not move.

Other things have to change with it. With Function0 as the interface, the entry point has to be invoke(). The other providers rename their overridden method to it, so this class's override, probably whatever Producer declared, needs the same rename. I also need to check every place that builds a HomeFragmentProvider or passes it along typed as Producer. After that I should see whether LambdaBase, Producer and Helpers.findView still have any users left.

A test should pin down three things. A complete layout yields a HomeBinding holding the six expected views. A layout missing one view, such as recyclerViewNotes, throws with that view's id, even if a later view is also absent. The non-binding cases still return what they returned before.